In the app store search, when a search comes back empty before the delayed loading indicator has appeared, the indicator still shows up afterwards and stays over the empty view. A user searching for something like "crm" with no results ends up looking at a spinner that never goes away instead of the empty page. Once a search has answered, with results or with nothing, no loading state should appear for it. The home page has the same problem.

When a search starts, the search fragment links the SHOW_EMPTY and LOADING states of recyclerLayout and posts loadingRunnable with a 750 ms delay. When the runnable runs, it skips the spinner if the adapter already has items. showEmptyAppList unlinks those states and shows the empty view, but it does not stop the pending runnable. So if the empty answer arrives within 750 ms, the adapter is still empty when the runnable fires, and the spinner replaces the empty view. showSearchResult is probably safe only because it fills the adapter.

My plan is a loadingPending field in the search fragment. It is set just before the runnable is posted and cleared in showSearchResult and in showEmptyAppList. The runnable returns unless the field is still set and the adapter is empty. I prefer this to only calling removeCallbacks, because the flag ties the decision to whether the current search has answered, whatever happens to the queued callback. For the home page fragment I will add ThreadUtil.removeCallbacks(loadingRunnable) at the top of showEmptyAppList. That fragment only shows the empty view when its adapter is empty, so removing the callback is enough there. Robolectric tests should cover both screens when signed in with no server answer. The home page must settle on SHOW_EMPTY. For search, the test clicks the top bar search button, types "crm", idles the looper well past the 750 ms delay, and checks that the state is still SHOW_EMPTY.